Every Google sign-in attempt and every logout in GoogleLoginManager creates a brand-new single-thread executor for its credential callback. None of these executors is ever shut down, so each login or logout leaves another idle thread behind for as long as the process lives. Repeated login and logout cycles should reuse one worker instead of growing the thread count. Callbacks must keep running off the main thread, and the behaviour seen by callers must not change.

Right now both logoutGoogle and the sign-in path pass Executors.newSingleThreadExecutor() straight into clearCredentialStateAsync and getCredentialAsync. Each call builds a new executor that nobody keeps a reference to and nobody shuts down, so its worker thread probably stays alive until the process exits. Because the class is a singleton reached through getInstance, one long-lived field is the simplest fix. I'll add a final Executor field backed by a single-thread executor and use it in both places. A bounded pool or shutting down each per-call executor after its callback would also work. A shutdown-per-call version spreads cleanup through every callback branch, including errors, and a pool adds nothing, because these callbacks are short and rare.

One worker means that if a logout and a sign-in overlap, their callbacks now run one after the other instead of in parallel. That is acceptable and probably easier to reason about. Callbacks still run off the main thread, so any UI work in handleSignIn or the observers has to keep posting to the main thread the way it does today. I'll also update the Javadoc on logoutGoogle and on the sign-in method, which currently say that each call creates its own executor or a fresh one. A test should run several login and logout cycles and check that the live thread count stays flat, and that the callbacks still arrive on a non-main thread.